Reading YCQL values still breaks in a few places. A user type with a varint attribute does not give that attribute back as a number. Sets of frozen user types, tuples or lists do not load or display. After a user edits a blob cell and then resets it, the cell keeps the edited bytes instead of going back to what was read from the database. Each of these should simply work: the varint should come back as a BigInteger, the sets should show their elements, and a reset should restore the value as read. Until then, common schemas cannot be browsed or edited reliably.

In CasUDTValue, attributes are read by switching on the driver's protocol code. The branch for code 14 is labelled as a token and calls rawValue.getToken. Code 14 is the varint code, so a varint attribute goes through the token getter instead of the getter for big integers. I will replace the bare literal with ProtocolConstants.DataType.VARINT and call getBigInteger. The value then matches what a plain varint column gives back. I will also correct the comment there so it names the wrapper classes the method actually returns.

For sets of frozen user types, tuples and lists, the likely cause is YcqlDataSource.getLocalDataType. It only looks up localTypesByCode, and collections, UDTs and tuples have no primitive entry in that map. So the element type probably comes back null, and whatever builds the set's type or renders its elements fails. I could guard every caller against null, but there may be several callers and each would need its own fallback. It is simpler to make the lookup total. For a missing code, computeIfAbsent creates a YcqlDataType over a PrimitiveType of that code and caches it. The method becomes synchronized, like the neighbouring getCachedTupleType, because it now writes to the map. One thing still needs checking: whether a PrimitiveType built from a non-primitive code is enough for the formatting paths. The display test should show that.

DBContentByteBuffer.resetContents only clears the modified flag, so the edited buffer stays in place. I will keep the buffer passed to the constructor in a final field and put it back into data on reset. This assumes updateContents swaps in a new buffer rather than writing into the original one. I will confirm that before relying on it, because otherwise the kept reference would hold the edited bytes too.

The integration test needs a part type with a text name and a varint n, and a kits table holding a frozen part, a set of parts, a set of tuples and a set of int lists. The row inserted into it gives n the value 10. The test should check that the p attribute n reads as BigInteger.TEN. It should also check the display strings of ps, st and sl: {{name:'nut',n:3}}, {(1,'a')} and {[1, 2]}. For the blob, the test reads it, updates its contents with a single byte, resets it, and expects the UI display 0xcafe again.